The factory calibration report prints the K factor with a number of digits chosen from the 4 mA flow value, not from the K factor itself. The precision of the printed K factor therefore depends on an unrelated setting and can be wrong. The K factor should be printed with precision sized from its own value.

In the factory report writer, the DecimalFormat for the K factor line comes from Rounding.digitsToFormat(value, 5), and value is cfg.getFlow4ma(). The pattern is then used to format cfg.getPpl(). The comment above it even states that the digits follow the 4 mA flow. So when the 4 mA flow and the K factor differ a lot in magnitude, the K factor can come out with too few decimals or with more digits than are meaningful. The fix is to pass cfg.getPpl() to digitsToFormat, the same value that gets formatted.

The local value still holds getFlow4ma(). I leave it in place, because code further down probably still uses it, but that needs a look. The subclass's report method has the same flaw with its own variable v, and it needs the same fix. A test should fix a configuration where the K factor and the 4 mA flow differ widely in magnitude, and check that the printed K factor's precision follows the K factor's own magnitude.